The project-tab screen has no test for starting without a location fix. When the device cannot get GPS coordinates, the screen should tell the user so and should not query the server for the case list. We want this behaviour pinned so it does not regress.

The existing TabProjectActivityTest tests cover the dialog shown when a case has fully exited and nothing is started. They do not cover the moment when the activity is set up with no location available. In that case the screen probably waits a while for a fix and then gives up. Judging by the message it shows, it warns that current GPS coordinates cannot be obtained and asks the user to check that network or GPS location is on. I want a test that builds the activity with Robolectric and advances the main looper by 16 seconds. That should be enough to pass whatever timeout the activity uses, which I still need to confirm in the activity code.

The test should check three things. First, that the latest alert dialog carries exactly that message. Second, that GlobalVar's current latitude stays "0.0". Third, that the test server never received "getApplyDataList2", so no list request goes out with empty coordinates. Checking the server log is better than checking the UI alone, because the list request is the costly side effect we want to rule out. Adding this test only needs assertTrue imported.